The preferences helper is called through unclear names. Writes go through setBoolean, and elsewhere reads go through single-letter methods such as a(...), b(...), c(...) and d(...), so a reader cannot tell at the call site whether a value is read, written or checked for a change. The accessors should have conventional, self-describing names for booleans, ints, strings and the "changed" mark. Every caller, including this screen, should use them, with no change in behaviour.

In this activity the preferences object is only written to through setBoolean. It clears "openFileChooserUsed" on creation. It sets the Android-version analytics flags ("isAndroid10AboveEventLogged", "isAndroidUpto10EventLogged", "isAndroidVerLessThan11") once their events are logged. It clears "isOpenNextAckCalled" in onDestroy. Reads go through getBoolean. The writer's name doesn't pair with anything, and the single-letter accessors used elsewhere make it worse. In the conversion task, prefs.a(...) is overloaded across boolean, int and string defaults, and d/b/c handle the reqParams.json changed-flag. So I'm settling on the familiar get/put pairing: putBoolean here, and getBoolean, getInt, getString and isChanged over there. I'm not wrapping the old names, because keeping both would leave two spellings in use.

This is a pure rename. Keys, default values and call order stay exactly as they are. For example, "isOpenNextAckCalled" is still cleared both in SplashActivity on start and here in onDestroy, and the analytics gating logic is untouched. The other callers have to move in the same step, since the old names go away. That includes SplashActivity and FileConvertTask, and probably more callers that still need a search. A compile across the project is the main check. A small test should pin down that putBoolean followed by getBoolean round-trips the same key, and that isChanged still reflects the mark as before.